The payment detail screen no longer builds against its layout. The layout's generated binding, the included collapsing header and the summary view inside that header have all been renamed, so the fragment and its scroll listener still point at names that no longer exist. The screen must work as before: the summary fades as the app bar collapses, and when a payment is cancelled it is hidden without the header shifting.

Right now PaymentDetailFragment is typed on FragmentPaymentDetailBinding and reaches the header through binding.mHeader. initObservers relies on mHeader.appBar, and onPaymentCancelled relies on mHeader.summary. OffsetChangedListener does the same, setting mHeader.summary.alpha from the vertical offset whenever totalScrollRange is above 0. After the layout rework the binding is app.databinding.PaymentDetailBinding and the include is recyclerHeader. The summary view is probably no longer exposed as a typed field on the header binding, and its id is now R.id.header. So I swap the binding type and the include name, then look the view up with recyclerHeader.root.findViewById<View>(R.id.header).

Renaming to a typed field is not an option without reworking the header layout too, so the lookup stays nullable. The ?. call makes fading and hiding do nothing if the id is missing, rather than crash. That is tolerable, but a test should check that the view exists and that its alpha and visibility actually change. The cancel path must keep View.INVISIBLE rather than GONE, so the header keeps its layout space. OffsetChangedListener needs the same lookup, plus imports for View and R, and should keep its range > 0 guard. PaymentFinishFragment moves to the sibling binding at the same time, and its toolbar back and action buttons take the new leftIcon and rightIcon names. A test should cover the alpha at zero and at full offset, and the header's visibility after onPaymentCancelled.